Section headers across the app are still typed as the old `SectionHeaderText` view, even though the shared UI kit now uses `Label` for these headers. Every binding that exposes a `sectionHeader` should refer to `Label` instead, so that layouts and bindings match the component the kit expects.

Today `PromoCodeFragmentBinding` imports `com.zalririx.common.ui.SectionHeaderText`, declares `sectionHeader` as that type, and takes it as the last constructor argument after `bannerView`, `divider`, `codeLabel` and `enabledSwitch`. Its subclass `PromoCodeFragmentBinding2` casts `bindings[1]` to `SectionHeaderText` when it calls super. The header view has moved to `Label`, so I am switching the import, the field type and the constructor parameter together. If any one of them is left behind, the types no longer line up and the build probably fails.

A local fix will not do, because the same pattern appears in many bindings: the promotion list, passes section, account management, user details, legal documents, and the ticket class settings binding with its subclass. The casts in each subclass and the `findChildViewById` cast in `PassesSectionBinding` also have to change, or they will not compile against the `Label` parameters. I still need to check the layout XML so the inflated view really is a `Label`. I also need to confirm that `SectionHeaderTextData`, the model type still used for binding, works with `Label`'s binding adapters. A test should inflate each layout and assert that `sectionHeader` is a `Label` and is not null.